The carousel test counts every occurrence of the music-box sound in the output. That breaks now that the overworld's carols also play the same sound on the client. The check should count only the carousel's own jingle, positioned at the carousel block, so the count and the "then it stops" assertion stay meaningful.

Today the test uses the carousel at at(3) and runs 60 ticks. It then expects exactly 11 occurrences of "minecraft:field_14793" anywhere in the output, and then none during the next 20 ticks. Because the match is a bare sound id, any other source of that sound is counted too. Per the comment I am adding, that now includes the overworld's carols playing the same music box on the client. The count would drift above 11, and the "and then it stops" check would fail whenever a carol happens to play.

The fix is to match a more specific string: the sound id followed by "(block) at " and the carousel's position from at(3). Both the count and the follow-up assertion use it. This probably relies on the output format printing block sounds with their source and position, which still needs a look. I keep the expected count of 11. The test should pin down that only the carousel's positioned jingle is counted, and that it stops afterwards.